The continuation state holders, such as the one for HlsDownloader's rewriteM3u8, are built on our own app.coro.CoroutineBase and app.coroutine.Continuation2. They should sit on the standard Kotlin coroutine continuation types so suspended calls work with the Kotlin runtime instead of our parallel copy.

Today ParseDownloadContinuation extends CoroutineBase and takes a Continuation2 as its completion, passing it to super. Its fields hold the locals of a suspended rewriteM3u8 call, and stateFlags holds the resume label. Because the base types are our own, these objects probably cannot be handed to code that expects kotlin.coroutines.Continuation without some bridging. The same pattern repeats across many state holders: BindContinuation, ObserveContinuation, LoadContinuation, ResetCacheContinuation, FetchContinuation, NotifyState, SuspendCallWrapper and others.

I am swapping the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The body and fields stay as they are. I prefer this over adapting CoroutineBase to wrap the Kotlin types, because a wrapper keeps two hierarchies alive. The edit has to land in every class that extends CoroutineBase at once, and the callers that pass a Continuation2 in still need a look. A test should check that a suspended download resumes at the saved label with its locals intact.